On the car info screen, the toast shown when no plate is bound opens with the wrong character (为 instead of 未), so it reads oddly. Also, tapping save with an empty plate goes ahead with saving instead of warning that no plate was found. Both cases should tell the user clearly.

In `CarTwoActivity`, the resume path already checks the plate with `TextUtils.isEmpty(number)`. When it is empty it shows a toast that starts with 为, a homophone typo for 未 ("not yet obtained"). The fix there is simply the right character. The save button's click listener only checks `number == null`. An empty string gets past that guard, and the code goes on to read the user's nick from `SharedPreUnit` and proceeds with the save flow for a blank plate.

I'll make the save guard use `TextUtils.isEmpty(number)` so null and empty are handled the same way, matching the resume path. I'm not trimming whitespace, because the resume check doesn't either, and the two should agree. Other places that read `number` probably deserve a look for the same `== null` pattern. A test should pin two things: save with an empty plate shows "未获取到车牌信息" and does not save, and the resume toast text reads 未获取到车牌，请先绑定车牌.